The forward test in the chat actions tests reads the started activity straight after the selection clears. If the share chooser hasn't been launched yet at that moment, the test fails at random. It should wait for the intent the same way the file and update tests do, so it stops being flaky.

In AzioniTest the forward test clicks "Inoltra", waits until modello.selezione is false, and then reads shadowOf(attivita()).nextStartedActivity once. Nothing guarantees the chooser intent has been started by then. The selection can clear before startActivity runs, so nextStartedActivity can come back null and the assertion on Intent.ACTION_CHOOSER fails. FileTest has a private avviato() that polls peekNextStartedActivity() through aspetta and only then consumes the intent. AvvioLavoriTest writes the same wait out inline.

I'd rather not copy that helper a third time, so I'm moving avviato() into the shared base Prova. The shadowOf import goes there with it. I'll drop the private copy from FileTest, use the helper in AvvioLavoriTest, and have this test call it too. Once that's done the shadowOf import here is no longer used.

The test should still check the chooser's action and the inner ACTION_SEND intent. The only difference is that it now waits for the intent before reading it, and a missing intent now fails the test only once aspetta's default timeout runs out.